Modifier chains have no shared empty value to start from. Code that needs "no modifier" has to make its own. A composed modifier's factory, for example, needs an empty chain to build on, and joining it with anything should give back the other side. We need one canonical empty modifier on the interface that every caller can use.

Today the Modifier interface declares foldIn, foldOut, any, all and then, and its header comment already speaks of an empty modifier. No instance of it lives on the interface, though. The materialize helper I'm writing in ModifierUtils calls each ComposedModifier's factory with an empty modifier, the composer and 0. It needs a single well-known value to pass, not a fresh anonymous object at each call site. So I'm putting a constant, EMPTY, on the interface itself. Callers can then write Modifier.EMPTY.

The constant folds to its initial value in both directions. any returns false and all returns true, which is vacuous truth over zero elements. then returns the other side unchanged, so EMPTY.then(x) is x itself. Because EMPTY overrides then, it also needs no change to CombinedModifier. toString gives "Modifier". I'll update the header comment to name EMPTY. A test should check these identities, above all that EMPTY.then(x) is the same object as x. It should also check that materializing a chain without ComposedModifier elements returns it unchanged.